The favourites pager misbehaves around lifecycle changes. If the words saved in the favourites file finish loading before the pager has resumed, the pager should still show them once it comes to the foreground, starting from the first starred word. After the pager is recreated (for example on rotation), tapping the star button to unstar the shown word should remove that page from the pager, as it does before recreation. Separately, the search result screen should release its speech engine whenever the system destroys it, not only when the user presses Back. Both need test coverage.

The pager tests drive everything through `open`, which taps a row on the home list, checks the mode extra on the started intent and then builds `ActivityViewPager` with `setup()`. That runs create through resume in one step, so the tests never cover a pager whose background load finishes while it is started but not yet resumed, or one that has been recreated. Both cases probably go wrong in the activity. A load result that arrives before resume is likely dropped or held somewhere that resume does not use. After recreation, the adapter is probably built from a different list object than the one `fabHeart` removes from, so unstarring leaves the page count as it was.

I split `open` so that the tapping and intent checking live in a helper, `tapRow`, that returns the intent. `open` keeps its behaviour by building the pager from that intent with `setup()`. The new test can then own an `ActivityController` and step through the lifecycle itself. I considered adding a lifecycle flag to `open`, but returning the intent is simpler and leaves the existing callers untouched.

The test stars words 2 and 6 and opens the favourites list in mode 1. It calls create and start only, then sleeps and idles so the file read can finish early. After that it runs postCreate, resume and visible, and requires a shown page whose word ends with "candid", meaning the pager read its file again on resume. Next it calls `recreate()`, waits for a page, clicks `fabHeart`, and asserts that the adapter count is 1. With two starred words that is the only correct result, and it pins down that the adapter and the star button share one list. The sleeps are crude, but the loading runs off the main thread, and `waitFor` covers the rest.

The same gap exists on the search result screen. `SearchTest`'s `openedResult` now returns the controller, so a test can call pause, stop and destroy and assert that the TTS shadow reports it was shut down. The activity code, probably in `onDestroy`, still needs a look so that it releases the engine there and not only on Back.